The ad playback observer callbacks are misnamed, so their names hide what they mean. An ad error is reported through a callback called "pause". A resume after the first Play is reported as a "duration change", even though it carries the play time. A Playing event is reported as a "seek". The source notice fires before load() runs but is called "loaded". Anyone writing an observer is misled and may hook the wrong callback. Every callback should be named for the event it reports.

AdAwarePlayer sends several player events to its observers under names that do not match them. notifyAdError calls onPause on each callback. The adapter for that callback already forwards it to imaCallback.onError. onPlay calls onDurationChanged(play.time) on every Play after the first one since loading, so the value passed is a time, not a duration. onPlaying calls onSeek. The method that takes a SourceConfig calls onSourceLoaded before load(sourceConfig) runs, and then sets pendingLoad. The code is right, but the names make it look wrong. The comment in AdEventForwarder even claims a duration change marks the start of an ad, which it does not.

I am renaming the observer interface methods to onError, onResumed(time), onPlaying(time) and onSourceLoading, and changing the call sites to match. I am not adding new callbacks beside the old ones, because two names for one event would only invite confusion. The order of events stays as it is: observers still get the config before load(), pendingLoad is still set after load() returns, and the first Play still goes to onStart. The interface already has onResume() and onPaused(time). The new onResumed sits close to onResume, so I will watch that the two are not mixed up when overriding.

Every implementer has to follow the rename. That covers AdEventForwarder, VideoAdPlayerCallbackAdapter, AdVideoView and AdPlaybackHandler, including their comments. Although the interface methods have default bodies, an override left on an old name would not compile, because it overrides nothing, so the compiler will catch any leftovers. Tests should check three things: an ad error reaches onError, a second Play reaches onResumed with play.time, and onSourceLoading fires before load().